WelaaaRecyclerViewAdapter and BindingViewHolder are becoming generic over the binding type, and ReviewDiffAdapter still extends the raw adapter and overrides onBindHolder with the raw holder. It has to compile against the new signatures and keep the same binding behavior for both of its list types, like the other adapters in the app.

ReviewDiffAdapter extends WelaaaRecyclerViewAdapter without a type argument and overrides onBindHolder(holder: BindingViewHolder, position). The base class and holder now take a binding type parameter, so this subclass declaration and the override no longer match. Inside onBindHolder, the code branches on type and then does a `when (holder.binding)` with `is` checks against concrete binding classes. Since it handles several bindings in one adapter, the natural parameter is the common supertype ViewDataBinding. That keeps those smart-casts working unchanged, just as the other adapters (CurationAdapter, StarListAdapter, PagingAdapter and the others) are being moved to WelaaaRecyclerViewAdapter<ViewDataBinding>.

Picking a narrower binding type isn't possible here because type 0 and type 1 inflate different layouts. Beyond the class header and the override signature, I import androidx.databinding.ViewDataBinding. Any other overrides further down that mention BindingViewHolder, such as holder creation, probably need the same type argument and still need a look. The bigger risk is a compile error, not a change in behavior. A test should check that both types still bind their expected bindings.